When the server returns a non-2xx status, Retrofit gives a null body. The payment callbacks in the coffee order presenter then only reach their error handling through a NullPointerException thrown from `body.string()`. That is an accidental path, and the HTTP status is lost along the way.

A null body should be treated as a plain failure. It should go through the same failure handling as a network error: the toast, `closeLoading`, and `errorOrder` for the pay calls while a view is attached. The report should also say which status came back. This should be consistent across every request callback in this presenter and its sibling presenters.

Today each `onResponse` in `PayCoffeePresenter` takes `response.body()` and calls `string()` on it inside a try block. One comment says that a null body makes `string()` throw a NullPointerException, which the catch passes on to `onFailure`. The other callbacks have no comment but rely on the same behaviour. So the error path for an HTTP error exists only as a side effect of dereferencing null. The throwable that reaches the user-facing handling is an NPE with no status code in it. It also only works as long as each catch really is broad enough to take a runtime exception, which I would rather not depend on in six places.

I could widen or audit each catch, but that still treats the null body as a crash. Instead I will check for null right after reading the body. If it is null, I call the callback's own `onFailure` with a Throwable whose message is "HTTP " plus `response.code()`, then return. Calling `onFailure` directly keeps one failure path, so the toast, `closeLoading` and `errorOrder` behave exactly as they do for a network error. I don't add a second, slightly different error branch. `onFailure` is a method on the same anonymous callback, so it runs on the thread `onResponse` runs on, and it probably guards for an attached view as before. That still needs a look per callback.

Two edge cases matter. A 204 or 205 response also has a null body and will now be reported as a failure carrying its 2xx code. For these endpoints that seems right, since every one of them parses JSON. A detached view must still not be touched, and that depends on what `onFailure` already does. The class comment needs updating to mention `errorOrder` for the pay calls, and the stale NPE comment has to go. The same one-line guard belongs in the other presenters that use the identical pattern, so they all behave alike.

A test should enqueue a non-2xx response against each call. It should assert that `onFailure` fires with a message containing the status code, and that the toast, `closeLoading` and, for pay calls, `errorOrder` run. It should also confirm that no parsing is attempted and no exception escapes. A second case with the view detached should show no view calls.